Each time the BLE OTA view model is initialized, it starts a new "data_send" background thread, and none of them is ever stopped. It also keeps its DFU progress listener registered after the screen goes away. Repeated OTA sessions therefore pile up live threads and stale listener registrations. Old threads and listeners should be released when they are replaced or when the view model is cleared.

Right now `initData` wraps `myDevice` as an OTA device, registers the data receiver once, and then always creates a new `HandlerThread` named "data_send". It points `mHandler` at that thread's looper. The earlier thread's looper is never quit, so every call leaks a thread. Nothing in the view model releases the last one either. The DFU progress listener, `mDfuProgressListener`, is probably registered against `activity`, and that registration outlives the view model. That is where the view model holds on to the activity and keeps getting callbacks.

Before I replace `mHandler`, I'll quit the previous looper with `quitSafely`. That lets messages already due drain, rather than dropping them the way `quit` would. A pending `timeOutRunnable` scheduled for later is then discarded, which is fine because a new one is created anyway. I'll also override `onCleared` to unregister the DFU listener, guarded by an `activity` null check, and to quit the handler's looper. A test should check that calling `initData` twice leaves only one "data_send" thread alive, and that clearing the view model unregisters the listener and ends the thread.